Helper code is split across two classes, MoneyUtils and MoneyUtils2. MoneyUtils only forwards some calls to MoneyUtils2, and callers such as HelpCenterActivity import either one. Merge them into one utility class so every caller uses a single, consistent place for money formatting and phone calls.

Today HelpCenterActivity imports app.util.MoneyUtils2 and calls MoneyUtils2.callPhone to dial the help-center number when tvPhone is tapped. MoneyUtils also exists, but methods like subZeroAndDot and isEmpty there just delegate to MoneyUtils2. Two classes with overlapping roles make it unclear which to use. I'm folding MoneyUtils2's contents into MoneyUtils: the distance, timestamp and pattern helpers, plus callPhone and asCurrency, which callers rely on. Once the bodies live in MoneyUtils, the delegating wrappers go away.

This activity only needs its import and its callPhone call pointed at MoneyUtils. The arguments stay the same, and the double-click guard and the JPush registration ID line are untouched. The same swap applies to every other caller, including the adapters, CallDialogClickListener and the result activities. Any remaining MoneyUtils2 reference probably still needs a project-wide search before the old class can be dropped. Tests should check that tapping the phone number still dials the help-center number through MoneyUtils.callPhone.